Pages opened in the leaflet viewer end up in the general image cache, mixed with other downloaded pictures, and not in the cache meant for leaflet pages. Both pages of a two-page spread should be stored in and read from the leaflet pages cache, so leaflet pages are kept apart from other images.

In the page-loading task, the adapter sets cacheType and nextCacheType to ImageCacheType.LEAFLET_PAGES but never uses either. It fetches each page through Downloader.loadBitmap(context, url), and that call always writes to ImageCacheType.IMAGES. So the page type is chosen and then dropped. The fix is to call Downloader.download(context, type, url, decode) directly with those locals, for both the first page and the optional next page. I pass decode as true because the caller needs the bitmap back, and with false that method returns null. I keep loadBitmap for callers like the coupon image task, where the general cache is the right place.

Edge cases: download returns null when the URL is empty or the request fails. I still need to check that Viewer.combineBitmaps copes with a null second page. Pages cached earlier under IMAGES are not found by the new lookup, so each one is probably downloaded once more. A test should open a two-page spread and check that both page files appear in the LEAFLET_PAGES cache folder and not in the IMAGES folder.